On the company weekly settlement screen, a single B2B booking with a missing or badly formatted booking, check-in, check-out or payment date breaks the weekly view for every booking. Today, one bad date stops the filtering for the whole list, so nothing from the last seven days gets shown. The screen should skip only the booking whose dates can't be read, and still list every other B2B booking whose stay, booking or payment date falls in the window. That way, one bad record doesn't hide a company's whole week of activity.

The filtering loop in `back()` goes through `bookings` and only looks at entries whose `getBookingSourceType()` is "B2B". For each one it parses the booking date, check-in date and check-out date, choosing yyyy-MM-dd when the string contains "-" and MM/dd/yyyy otherwise. It then parses each payment's date from the part before "T". Every date is compared against a window whose lower bound, `lastDate`, is midnight seven days back and whose upper bound is now. Both bounds are strict. A booking that matches on any of the flags is added to `filterBooking`.

The weakness is that nothing inside the loop handles failure. `SimpleDateFormat.parse` throws `ParseException` on a malformed string. A null `getBookingDate()`, `getCheckInDate()` or `getCheckOutDate()` throws a `NullPointerException` at `contains`, and a null payment date throws one at `split`. Any of these jumps straight to the outer `catch (Exception e)`, which only prints the stack trace. The loop ends at that point and the code that uses `filterBooking` never runs, so the screen shows nothing for any booking.

I'll put a try/catch around the body of each iteration, from the B2B check to the `filterBooking.add`. It catches `ParseException | NullPointerException`, prints the trace and moves on to the next index. One alternative is to null-check every getter before use, but that adds guards all over the nested branches and still doesn't handle strings that are present but malformed. Another is to widen the outer handler, but that can't resume the loop. Catching plain `Exception` per booking would also work, but I'd rather name the two failures the data actually produces, so other faults still reach the outer handler. The outer catch stays as a backstop. Its comment about there being no per-booking catch becomes false, so I'll delete it. All the date logic stays exactly as it is: the formats, the `cal.add(Calendar.DATE, -7)` cutoff, the strict comparisons, and the payment loop that breaks at the first in-window payment. I'm only re-indenting it inside the try.

Edge cases to keep in mind:
- A booking whose booking date parses but whose check-out date or a later payment date fails is dropped entirely, even if its booking date was in range. That's acceptable because each booking is either fully evaluated or skipped.
- Non-B2B bookings never reach the parsing, so they behave as before.
- An empty payment string splits to a single empty element and fails in `parse` with a `ParseException`, which the new catch covers. There's no index error there.
- Catching `NullPointerException` could also hide a genuine bug inside the block. I'll keep the printed trace so that stays visible in logs.
- If every B2B booking is bad, `filterBooking` ends up empty and the code takes the `size() == 0` path. That probably leads to the "There is no data" toast, but I'll check which branch actually shows it.

The weekly settlement in `WeekSettlement` has the same structure, with its comment saying a null or unparseable date means no adapter is set for any booking. It needs the same per-booking try/catch and a matching `ParseException` import. Both screens should behave the same way for the same bad data.

Tests should feed a list that mixes valid in-window B2B bookings with:
- one whose check-out date is null,
- one with a malformed date string such as text in neither format,
- one whose payment entry has a null date.

They should assert that the valid bookings still come through and the broken ones are absent. The window rules also need pinning down: a booking dated exactly at midnight seven days back is excluded, and one dated the next day is included. That guards against the re-indentation changing the window.